In the FD170 chart views, the touch-snapping and label-drop code uses local variable names that say nothing about what they hold, such as `bugLeng` and `sija`. Rename them to describe their values so the snapping and bezier label math can be read and maintained. Behaviour must stay exactly the same.

In `redirectTouchX` of the temperature day view, the loop walks `osInfoList.size() + 1` column positions, each at `startX + rectInterval * i`. It tracks the smallest absolute distance from `touchX` and remembers that column's x in `bugLeng`, then casts it to int and stores it back in `touchX`. The name `bugLeng` gives no hint that it holds the x of the nearest column, so I rename it `nearestX`. The week view has the same loop over 7 columns, and the calorie views have `sija`, which holds the absolute distance to the touch. Those become `distance`, matching what they are.

This is a rename only. The 10000 starting value, the strict `>` that keeps the lower column on a tie, and the `(int)` cast all stay as they are. I considered pulling the duplicated loop into the shared base view, but that would change structure across several classes. A plain rename keeps the risk low. Any existing snapping tests should still pass unchanged.